The stream-reading helpers in StreamUtil garble text when a multi-byte character falls on the boundary between two reads. A UTF-8 "é" whose two bytes are split across the end of one 8192-byte chunk and the start of the next comes back as replacement characters instead of the original letter. This affects readInputStream, readInputStreamWithTimeout and readInputStreamWithEncoding. These helpers should return exactly the text that was encoded, whatever its length and wherever multi-byte characters happen to sit. The timeout and max-bytes behaviour of readInputStreamWithTimeout should stay as it is.

Today each of the three readers loops over inputStream.read into an 8192-byte buffer and appends new String(buf, 0, len, charset) to a StringBuilder. Every chunk is decoded on its own, so a character whose bytes straddle a read boundary is cut in two. Each half is then decoded separately and ends up as malformed input. The fix is to collect raw bytes first and decode once at the end. Decoding chunk by chunk with a stateful CharsetDecoder would also work, but it is more code for no gain here.

readInputStream and readInputStreamWithEncoding do nothing beyond reading, so both can simply call readInputStreamToByteArray and wrap the result in one new String(..., charset). I should check that helper's behaviour before relying on it. readInputStreamWithTimeout has its own loop with the timeout check and maxBytes guard, so I keep that loop and swap the StringBuilder for a ByteArrayOutputStream, writing each chunk with result.write(buf, 0, len).

This also makes the limit check more honest. It used result.length(), a count of chars, against maxBytes. result.size() now counts real bytes. The error messages still need text. The timeout message decodes the collected bytes with toString("UTF-8"). The max-bytes message decodes up to the first 256 bytes, which may itself cut a character at the end. That only affects a diagnostic string, so I accept it.

A test should place a two-byte "é" exactly across the first 8192-byte read. Putting 8191 single-byte characters before it does that. The test then asserts that all three methods round-trip the text. For the timeout variant, I set maxBytes to the exact byte length, so the check against maxBytes, which must not be exceeded, is also exercised at its limit.